The database migration classes are hard to read and maintain. MigrateToVersion12, which copies the stored access and refresh tokens from preferences into the OAuth token table, extends a base class named b_2, overrides methods called a and c, and builds its inserts through calls like s.b(...).a(...).a(...).g(database). Nobody can tell from these names what the code does without digging into the database library. The migrations should read in the database library's own documented names for its migration base class, hooks and query builder. What each migration does to stored data must not change.

Today MigrateToVersion12 imports s, b_2 and i_2 from packages named like dbflow.f.a and dbflow.h.b. It overrides c() to call the base pre-step and then inject tokenStore from the app component. It overrides a(i_2 database) to insert one OauthTokenTable row for each non-empty token, setting the type and value columns. The logic is sound, but the names explain nothing. The same cryptic forms appear in MigrateToVersion9, MigrateToVersion7 and VehicleMigration16, so fixing this file alone would leave the migrations inconsistent. I plan to convert them together.

The mapping follows the library's public API. The base class becomes BaseMigration, the database parameter becomes DatabaseWrapper, the pre-step hook becomes onPreMigrate and the migration body becomes migrate. The insert chain becomes SQLite.insert(...).columns(type, value).values(name, token).execute(database). In the other migrations, select, from, update, set, where, eq and Insert follow the same pattern, and the Gson import replaces its short name too. The main risk is a hook name that no longer matches the base class, because the library would then never call it. The @Override annotations make the compiler reject any mismatch, so I keep them on every renamed method.

Order matters in this file. onPreMigrate must still call super first and then inject, because migrate reads tokenStore and would fail if injection had not run. The empty-token checks stay as they are, so the table can still end up with zero, one or two rows. A test should run the migration with both tokens set and expect two rows typed access_token and refresh. With one token empty it should expect a single row, and with both empty it should expect none. A check that the migration runs through the library's normal migration path, and not by calling methods directly, would show that the hooks are actually invoked under their new names.